When a library pulled in by an include directive fails to load because of a transform error, the failure is silently ignored unless it is an include cycle. The user gets no diagnostic at all. Every such failure should be reported as a fatal error naming the library.

In the include directive handling there are two catch blocks for TransformException. In the first one, the code checks whether the message signals an include cycle and, if so, reports that through the collector. Any other transform failure falls through to a bare return. The second catch block, around building the library source and adding the GroovyTemplateNode to ctx.nodes, just returns. So a library that fails to transform for any reason other than a cycle is dropped without a word, while an IOException in the same place does get reported as a fatal error.

I'll add an else branch to the cycle check, and make the second catch report the error as well. Both will call collector.addFatalError with "Error importing library '" plus the name plus "'", and will pass the exception as the cause. That mirrors how the IOException path reports. The cycle message stays as it is. The early return stays too, so nothing further gets added after the failure. A test should include a library that fails to transform without a cycle and check that one fatal error naming that library is recorded. Another test should check that cycle detection still produces only the cycle message.